Fading one top bar's title background also fades every other top bar that uses the same background resource. A faded bar on one screen leaves the others half-transparent. Fading a bar's background should affect that bar alone, and the rest should stay opaque.

Today setTopbarViewTitleAlpha calls setAlpha directly on topbarView.getBackground(). Drawables loaded from the same resource share their constant state, so the alpha leaks to every TopbarView given that background through setTopbarView. The fix I want is to call mutate() on the background before setting the alpha. That gives this view its own state, and the other bars keep theirs. I don't want to build a fresh drawable per view inside setTopbarView. Doing that would spread the concern into the skin-setting path, and mutate() is the standard remedy. The doc comment also needs updating to say the alpha applies to this drawable alone. It still holds that setting a new background afterwards drops the alpha.

The test in SkinManagerTest should skin two TopbarViews, fade one to 0, and then check that its background alpha is 0 while the other's is still 255. The 255 check on the untouched bar is the assertion that catches the shared-state leak.